The web activity that hosts JS-driven pages shows the same generic close/back title no matter why it was opened. When a page is opened to bind the user's phone number, the title should say so, and every other page should keep its normal title. The activity also has to build against the renamed JS bridge and title-listener APIs. It currently calls the old callback and lifecycle method names, so it no longer compiles against them.

JsSupportWebAcitivity implements ICommonTitleListener and supplies getTitleRes from businessMode. The listener interface now also asks each implementer for getCloseBackLayoutType, documented as 1 for a page opened to bind the phone number and 0 otherwise. This activity is probably where the bind-phone page is opened, and it already has IS_FROM_BIND_PHONE_KEY as an intent extra. The simplest way to decide the type is therefore to read that boolean from getIntent(), defaulting to false, and return 1 or 0. I prefer this to inferring the mode from businessMode or the URL, because the caller already states its intent explicitly through the extra. Any other implementers of ICommonTitleListener will also need the method, and those still need a look.

Alongside this, the JS bridge is being renamed: IApiModule uses getName and callMethod, and methods use call. The callbacks here that notify the page of left-item, right-item and Android-back clicks must use jsCallback.onResult instead of invokeCallback. The payload stays the same: a quoted JSON object with the id. The override named hideTitle becomes reset and keeps its empty body. A test should pin down two things. First, getCloseBackLayoutType returns 1 only when IS_FROM_BIND_PHONE_KEY is true, and 0 when the extra is absent or false. Second, the back and item clicks still deliver the id to the page through onResult.